The rich-text editor screen can be launched with its id, editable flag, content and control id, but nothing reads those extras back when the screen opens. It needs to pick up its launch arguments so it can show and return the right content.

RichEditorActivityBundler already has a Builder and Keys for M_ID, M_EDITABLE, M_CONTENT and M_CONTROL_ID, but it has no way to read them. RichEditorActivity is becoming a real editor with @Arg fields and a BaseActivityV2 base, so it needs its arguments restored. I'll add a Parser built from an intent's extras, plus a parse(Intent) entry point. It follows the into(target) pattern that the sibling bundlers for EditWorkSheetPhoneControlActivity and TaskControlInputActivity are getting, rather than the per-key hasX/x accessors that AddressBookSelectActivityBundler uses. This screen only needs one call, and one pattern across the siblings keeps them easy to read.

For edge cases, a null intent or null extras should do nothing. Each field is copied only when its key is present, so defaults on the target stay put. That matters for mEditable, because getBoolean would otherwise force false. A test should cover these cases:
- A bundle with only some keys leaves the other fields untouched.
- A null intent is a no-op.
- A full bundle round-trips through the Builder.